Every background picker (gif, cropped image, stock image, web image, video) hands its choice to the editor through two static fields in AppConstants called shareMessage and shareTag. These names suggest sharing, but the fields actually hold the chosen background's location and its kind. That misleads anyone reading the pickers or the editor. The fields should be renamed to say what they hold, with the same behaviour and the same values.

In Pick_background, both the rewarded-gif callback and the crop-result handler write the background's location into AppConstants.shareMessage and its kind into AppConstants.shareTag. The location is the raw-resource URI for a gif, or result.b for a cropped image. The kind is "gif" or "URI". Outside edit mode they then start EditActivity with bg_img and bg_type extras. In edit mode they only finish. The other pickers do the same: Video_pickActivity, GifItemClickListener, VideoReadyRunnable, WebImageClickListener and ImageItemClickListener, with kinds "video", "gif", "img_path" and "img". Nothing about sharing is involved. I'll rename the fields to backgroundSource and backgroundType. That is clearer than wrapping them in a setter or folding them into one object, and it keeps the change purely mechanical. The stored strings must stay exactly the same, "gif", "URI", "video", "img" and "img_path", because whatever reads these fields, probably EditActivity on resume, likely branches on them.

Since the fields are public statics, every writer and reader has to move together. That means the picker classes, the runnables and listeners, PickerTest and StockTest, and any reader in EditActivity or elsewhere. I'll search the whole project for leftover uses of shareMessage and shareTag. Any remaining use would fail to compile once the declaration in AppConstants is renamed, so the build will catch a miss. The tests should keep pinning the handoff under the new names: "gif" with an android.resource URI prefix, "URI" after a crop, "img_path" matching edit.bg_source, and "video" with the downloaded clip's path.